The shared UI helpers have ended up in several packages, so screens import the same thing from different places: layout and view ID tables, toolbar setup, snackbar helpers, the view-binding helper and error codes. This activity still points at the old locations. It should import each helper from its single current home so that the old scattered packages can be retired and builds stay consistent.

This activity takes LayoutIds and ViewIds from app.navigation and setupToolbarWithoutTitle and showSnackbarText from the bare ui package. It uses bindActivityView from util and Code from BankinError. Other screens are being repointed to app.resources.ids for the ID tables and to app.res.styles for toolbar and snackbar helpers. They take binding from a single app.util.bindView, which activities import under the alias bindActivityView and fragments under bindFragmentView. Aliasing keeps every call site in the body as it is, so the only edits here are imports. The error Code enum probably moves to ErrorMappingUtils, and that needs a look.

I leave AppStrings, ColorIds, ThemeIds, ChoiceDialogBuilder, showErrorSnackbar, showErrorSnackbarWithAction and isNotNullOrBlank where they are, since nothing here says they have moved. The main risk is an overload or signature difference between the old bindActivityView and the new bindView, and between the old and new Code. I still need to check that the target packages expose the same members with the same types. Compiling the module and launching the screen is the real test. Mismatched code names or a changed lazy-binding signature would surface there.